The media player teardown in the audio service calls release() in both branches of the started/not-started check, so the cleanup logic is duplicated and harder to follow. It should be tidied so release happens exactly once. Behaviour must stay the same: listeners cleared only for never-started players.

Right now, when mMediaPlayer is non-null during teardown, the code branches on mMediaPlayerHasStarted. If the player started, it only calls release(). If it never started, it first sets the completion, prepared, error, buffering-update and info listeners to null and then calls release(). Either way it sets mMediaPlayer to null afterwards. The release call is duplicated, and the comment above the block describes just the listener detaching. I'll flip the condition to !mMediaPlayerHasStarted so that branch holds only the listener-clearing, and make a single release() call after it. That way the structure matches the comment and there's one release point.

The order stays the same for a never-started player: listeners are cleared first, then release. A started player still keeps its listeners through release. Nothing else depends on the shape of this block. A test should check that release() is called exactly once in both states. It should also check that the listeners are nulled before release only when the player never started, and that mMediaPlayer ends up null.